The share-channel codes used when recording shares are scattered. OrderInfo2ShareListener takes them from AppConstants, while other listeners and activities use differently named constants. Every share path, for SMS, WeChat and QQ, should report the same channel codes through one shared definition. That way recorded shares stay consistent and the code is easier to maintain.

OrderInfo2ShareListener maps the platform name to a shareType. "ShortMessage" also marks OrderInfo2Activity busy. "Wechat" and "QQ" map directly, and anything else falls back to 0. The codes come from AppConstants.SHARE_TYPE_SMS, SHARE_TYPE_WECHAT and SHARE_TYPE_QQ. Elsewhere in the project, HongbaoShareListener, the task list and InviteFriendsActivity are moving to a single ShareTypes class. That class holds the scoresComeType values used by the share check: 1 for short message, 2 for WeChat and 3 for QQ. If this listener stays on AppConstants, there are two sources for the same codes, and they could drift apart.

So I am switching the three assignments to ShareTypes.SHARE_SHORT_MESSAGE, SHARE_WECHAT and SHARE_QQ. The branch structure, the setBusy call and the 0 fallback stay exactly as they are. I still need to check that the AppConstants values equal 1, 2 and 3, so the recorded channel does not change. I also need to check whether anything else still reads those AppConstants fields before I drop them. A test should pin each platform name to its code, and an unknown platform to 0.